CompositeRepository declares the return type of fetch and fetchWithQuery as the opaque a60.a_2. That type is unreadable, and the rest of the project is moving to the real RxJava type names. Its signatures should say plainly that they return an RxJava Completable, so readers and implementers of Repository know what they get.

CompositeRepository fans out to every repository it wraps. It calls fetch or fetchWithQuery on each one and hands the resulting list to i60.n_2, which probably merges or concatenates them into one completion signal. Both overrides declare the return type as a60.a_2. The sibling interfaces being updated (ActionSource, InterestsApi, BoxApi) switch that same name to io.reactivex.Completable, so a60.a_2 is that type under an unclear name. I will spell out io.reactivex.Completable in both overrides.

The Repository interface has to declare the same type, or the overrides won't compile. I'll check that it is converted as well. I am not touching the i60.n_2 combinator. Its name is also unclear, but renaming it belongs with whatever other call sites use it, and its behaviour stays the same. A test should pin down that a composite of two repositories only completes after both children complete. It should also check that an empty composite completes immediately, and that the query and value fields reach every child.